The feature envy analyzer has three problems. A row with fewer than three fields throws, and the rest of that commit's file is lost. A method's introduction commit is found by method name alone, so a same-named method in another class can make a smell look older than it is. The per-commit readers are never closed. Also, if the output file cannot be opened, the error is only printed and the run fails later with a less clear error. I want short rows skipped, introduction looked up by method and class together, readers always closed, and an unopenable output file to fail immediately with the real cause.

When the FileWriter for outputPath cannot be created, the code prints the stack trace and leaves fw null. The PrintWriter constructor then throws on that null, which hides the real I/O cause. The loop over commits indexes commitInfo[2] with no length check, so a short row throws out of the read loop. The outer catch just prints "Error during Blob Analyzing" and the stack trace, so the remaining rows of that file are dropped. The introduction lookup calls CSV.findFirstInstance with only commitInfo[METHODNAME] and METHODNAME. Any earlier row with that method name matches, whatever its class. No BufferedReader is closed, in either of the two reading loops.

For the writer, I rethrow the IOException wrapped in UncheckedIOException. That keeps the real cause and stops before any snapshot is read. Swallowing the error and carrying on would only give an empty or broken output file. For short rows, a length guard (commitInfo.length > 2) in the flag condition skips just that line. That is better than wrapping each line in its own try, which would also hide real errors. For readers, a finally block with IOUtils.closeQuietly(br) works even when br is still null because opening failed. This adds a dependency on Commons IO, and I still need to check that it is on the build path. I prefer it to try-with-resources here because br is declared outside the try.

The method lookup has to match both method name and class name, so CSV needs a findFirstInstance form that takes a second value and column. I need to write that and check how it treats rows too short for either column. The class introduction lookup stays keyed on class name only. At commit 0 both introduction commits still stay 0. The other analyzers (blob, complex class, CDSBP, long method, misplaced class, spaghetti code) have the same writer, short-row and reader problems, so I apply the same treatment to them.

Tests should check four things. A short row followed by a flagged row still reports the flagged one. Two classes with a same-named method, flagged at different commits, get the right introduction commit each. An unwritable output path raises UncheckedIOException before any input is read. Readers are closed after both reading loops.